The user SDK tests cover the notification-settings shortcut, but nothing checks the command that sends users to the app's settings page to grant photo-album access. A regression there could go unnoticed. The test should confirm that the command opens this app's details screen.

Right now the UserSDKManager test drives several commands through `driver.run`. After each one it reads the next started activity from the Robolectric shadow. The notification case asserts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package passed in `EXTRA_APP_PACKAGE`. The album-permission command, `AchievementModule.openAlbumSetting`, has no coverage. I'm adding the check right after the notification block, because the intents are popped in order and it belongs with the other settings shortcuts.

This intent has a different shape from the notification one. It should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the target goes in the data URI as "package:" plus the package name, not in an extra. So I'll assert the action and `getDataString()` against `driver.activity.getPackageName()`. That pins both the screen and that it belongs to this app. The implementation probably already builds this intent, but I still need to confirm the command name is registered. Since the check sits before the `loadUrlForTest` call, that step's intent stays next in line.